The login screen does not build or work as it should. The floating-logo and card entrance animations use easing names that do not resolve, and the card has no working form: no mobile and password fields, no visibility toggle, no submit, no "Forgot Password?" or "Sign Up" links. Members need to sign in with their mobile number and password. Too-short input should get a clear error instead of a server call. A valid submit should reach the login endpoint along with the device and push-token details. Both animations should play with sensible easing.

In `LoginActivity`, the `floatY` infinite transition uses `tween(3500, easing = a)` and the card entrance uses `tween(800, easing = b)`. Both names are imported from `androidx.compose.animation.core`, but it is unclear what `a` and `b` refer to, and they do not resolve to any easing that package provides. I'll use `EaseInOutSine` for the floating motion so it eases smoothly between -12 and 12. I'll use `EaseOutBack` for the slide, which goes alongside the 700 ms fade launched in the same coroutine. It gives the card a slight overshoot as it settles, which suits an entrance. The timings and the `launch` structure stay as they are.

The bigger gap is the card content. `LoginScreen` owns the screen state, so I'll write the form as a top-level stateless composable. It receives mobile, password, visibility, FCM token and loading state, plus change callbacks for each except the token. That differs from the register card, whose card content takes `MutableState` objects instead. It also keeps `LoginScreen` readable and leaves the state where the animations and loader already live. Both text fields share one `OutlinedTextFieldDefaults.colors` set built from `input_bg` and `purple_primary`, so they look the same.

Validation happens in two places. The mobile field's `onValueChange` ignores any edit that would take it past 10 characters. The button then checks `mobile.length < 10 || password.length < 6` and shows a toast with `R.string.error_login_input` instead of calling the server. Only the length is enforced. `KeyboardType.Phone` makes the keyboard numeric, but pasted non-digits would still get through, so whether to filter to digits needs a look. On a valid submit I set loading to true. I then build a `JsonObject` with `mobile`, the password passed through `PasswordUtils.hmacSha512Hex`, `device_id` and `fcm_token`, and enqueue `RetrofitClient.getApiConnection().login(body)`. `HandleLoginCallback` receives the loading setter, `preferenceManager`, the activity and the mobile number. That callback has to clear loading on every outcome, or the overlay stays up. The `isLoading` parameter is passed in, but the button does not read it. Whether to also disable the button during a request is worth a look, to avoid duplicate submits.

Navigation is simple. "Forgot Password?" starts `SupportActivity` with the extra `from_login = true` and finishes login. "Sign Up" starts `RegisterActivity` and finishes too. The trailing icon toggles `passwordVisible`, which switches between `VisualTransformation.None` and `PasswordVisualTransformation` and picks `ic_visibility` or `ic_visibility_off`.

Other parts have to line up with this. `LoginScreen` must call the form and pass its state, the Android ID, the preference manager and the token. `HandleLoginCallback` must exist with that constructor. The string resources `error_login_input` and `dont_have_account` and both visibility drawables must exist. `SupportActivity` should probably read `from_login` so it knows where to send the user back. The new imports (`Intent`, `Toast`, Material3 widgets, `KeyboardOptions`, `JsonObject`, `PasswordUtils`, `RetrofitClient`, `PreferenceManager`) all need to resolve.

Tests should cover the following:
- A mobile shorter than 10 characters, or a password shorter than 6, shows the toast and makes no API call.
- The mobile field refuses an 11th character.
- A valid submit sends a body with exactly those four keys, where the password value is the HMAC output and not the typed text, and loading is set first.
- The two links fire the expected intents, including the `from_login` extra, and finish the activity.
- The visibility toggle flips the transformation.